The play-source episode click handler still reads the detail fragment's episode list and current line through the old field names (mEpiData, selectedPlayUrl). Other listeners now use vodEpisodes and selectedVodPlaySoruce. This handler needs to match so it compiles and the selected line's playFlag is still sent.

Right now onItemChildClick loops over host.mEpiData and sets selected on each entry of both the adapter's data and the host list, so only the tapped position is marked. It then refreshes the adapter and scrolls to the selection. Finally it posts an EventMessage with code 16 carrying playFlag from host.selectedPlayUrl.getKey() and the playIndex. The host fields have been renamed: the episode list is now vodEpisodes and the current play source is selectedVodPlaySoruce, with that spelling. DownloadClickListener, VodActionListener and the new EpisodeItemClickListener already use these names, so this handler is the one left behind.

I'll keep the change to a pure rename with the same loop, the same event code and the same comment about keeping playFlag. I won't copy the null guards from EpisodeItemClickListener, because that changes behaviour and belongs in a separate change. One edge case stays as it is: the loop is bounded by vodEpisodes.size() but also indexes adapter.data, so the two lists must still have the same length. A test should tap an episode and check that exactly one item is selected and that the posted map carries the current source key and the index.